The notification settings card's binding class exposes its three views under generic names: a button, an icon and a toggle. Code using it cannot tell which view it is touching. The fields should have names that say what each view does, matching the other binding classes being renamed.

Right now IncludeNotificationSettingsBinding holds a MaterialCardView root and three public final fields: a MaterialButton called button, an ImageView called icon and a SwitchMaterial called toggle. The private constructor assigns them in order. Those names carry no meaning, and the sibling bindings IncludeNowWithLauncherBinding and IncludeTodayBinding are getting descriptive names in the same pass. I will rename the fields to openKissWeatherFullButton, notificationHelpTextView and notificationSwitcher and keep every type as it is. The ImageView field's name ends in "TextView", which is unclear, but it matches what callers are meant to use, so the type stays ImageView.

I am leaving the constructor parameters as button, icon and toggle. Arguments are matched by position, so renaming the parameters would not change behaviour, and leaving them shrinks the edit. Every caller that reads binding.button, binding.icon or binding.toggle has to switch to the new names. That probably includes a fragment or activity that wires the notification switch, and those still need a look. A compile check catches any reference that was missed. A test should confirm that each field still holds the same view as before, with the button, image and switch each landing in its renamed field.